Several fragments spot crop results in onActivityResult by comparing the request code to a bare 203. This magic number is unclear to readers and would break silently if the cropper library's request code ever changed. The check should refer to the library's own named code instead.

In ProfilePictureFragment, onActivityResult treats request codes 0 and 1 as image picks and sends the picked URI to startCrop. It then treats 203 as the returning crop and passes the result to handleCropResult and uploadAvatar. The literal 203 is the value the edmodo cropper uses for its crop activity. Nothing in the code says so, and nothing ties the check to the library. If the library's code moved, crop results would simply fall through and be ignored. I will import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I prefer this to a local constant of our own, because a local copy could still drift from the library.

The same literal 203 appears in EditPracticeFragment and NonUSProfileBetaFragment, so I will fix those the same way. A search of the project for any other 203 checks is still worth doing. The behaviour should stay identical. A test could start a crop and then check that its result still reaches handleCropResult and the upload path.